The dead animal GUI test expects the wrong validation messages. When the post-mortem request has no property, or the post-mortem report has no doctor, the test's expected text differs from what the screens actually say. The assertions should match the real wording so the test checks real behaviour.

In the dead animal test, the post-mortem request is submitted without any property. The test then asserts "Please add at least one property sent with the dead animal." The report is submitted without a doctor, and the test asserts "Please add at least one veterinary doctor." Both are guesses at the wording. The messages the screens raise are probably "Please add at least one property sent for the post-mortem." and "Please add at least one doctor." I should confirm that against the application's message strings before I rely on it. The fix is to change the expected text and leave the form-filling steps alone.

UidbTest has the same kind of mismatch for the enquiry officer reassignment message, so it gets the same correction. Along the same lines, the helpers other tests borrow are being made public. The reflection-based step calls then become plain calls. This test only needs its two message strings corrected, and they should match exactly.